The text dump of a screen includes TextViews that the user cannot actually see. Views that pass the shown check but sit off-screen or are clipped away, such as those on a ViewPager page not in view, still get listed. The dump should contain only text that is really visible on screen, so tests and debugging reflect what the user sees.

The `texts` helper walks the view tree and appends the text of every TextView that has non-empty text and whose `isShown()` is true. `isShown()` only checks the visibility flags of the view and its ancestors. A view laid out outside its parent's bounds, or clipped away entirely, still reports as shown. Off-screen ViewPager pages are probably the main source of this noise, since the code imports ViewPager. So the dump mixes in labels from pages or regions the user never sees.

I could special-case ViewPager and walk only its current item. But that handles one container and misses scroll views, clipping and other adapters. A more general fix is to also require `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view is visible in window coordinates. I keep `isShown()` first because it is cheap. A TextView that is only partly visible still counts. Some of the tab-switch tests probably expect the old, noisier output, so they still need a look. A test should check that text on a non-current page is left out and text on the current page stays in.